The search screens have no test coverage for searching again from the keyboard once results are already on screen. On the product results page, typing a different word and pressing search should replace the old products with the new word's products. On the full store list, clearing the box and pressing search should list every store, and each row should show its own store's name rather than a recycled or mismatched title. We want these journeys pinned down in the existing search tests so regressions in re-searching or row binding get caught.

The search test class already walks users through opening the main screen, reaching results by keyword, and tapping into a product's detail. It relies on shared helpers: Browse.openMain, Browse.open with a route, activity class and Bundle, Browse.lists to check whether a RecyclerView shows a given text, and TestHost.await and TestHost.row. Nothing yet exercises a second search from the results screens themselves, which is the J06 journey.

For the product results, I open SearchResultActivity with productName set to 火锅, wait until mallProductSrv lists 老城火锅双人套餐, then set mallDistrictSearchEt to 早茶 and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Calling onEditorAction directly is closer to a real keyboard press than invoking the activity's search method, and it checks that the editor listener is actually wired. The test needs to show two things: the new word's products appear (广式早茶四人餐) and the old ones are gone. Without the assertFalse, a screen that simply appended results would pass.

For the store list, I open SearchResultStoreListActivity with the same keyword and wait for 老城火锅（北京路店）. I call TestHost.row on row 0 before re-searching so a view holder exists and is bound; if the adapter then rebinds holders badly, a stale title would show up. Clearing the box and searching should bring back every store, and 点都德（北京路店） appearing is my signal. Then for the first three positions I pull the ShopResp.ShopRespItem straight from the adapter, casting it to BaseQuickAdapter, and compare its getStoreTitle against the mall_product_name_tv text in that row. Comparing against the adapter's own data rather than hard-coded names keeps the test independent of ordering while still catching a binding that puts the wrong name in a row.

This requires new imports: EditorInfo, the module's R for the row's view id, and ShopResp. I use the fully qualified BaseQuickAdapter name inline, so it needs no import. The loop bound of three assumes the empty search returns at least three stores; I should check the fake data behind the test host to be sure, or TestHost.row may fail for a missing row.

Edge cases: an empty query might be ignored by the screen, or sent as a blank keyword. The test states the behaviour we want, a full listing, so if the screen currently ignores empty input, the test exposes that. Waiting for a known row with a 10-second timeout matches the existing tests' style.